The CountryRow re-run lambda in the phone-region bottom sheet copies each captured field (query, countryCode, enabled, onRegionSelected) into a throwaway local before the call. This is noise that hides what gets passed. I want the call to read the captured fields directly, with behaviour unchanged.

Right now invoke unboxes the changed value, computes changed from the fixed 49 via updateChangedFlags, and then copies this.query, this.countryCode, this.enabled and this.onRegionSelected into the locals string, countryCode, z and function1. It passes those to PhoneRegionBottomSheetKt.CountryRow. The locals add nothing. Each is read once, right before the call, and the names are unclear. The same cleanup is going through the other composable-restart classes, so this one should match them.

I pass the fields inline, in the same order, and keep changed as a named local because it carries the explanatory comment. Argument order is the only real risk, so I keep query, countryCode, enabled, onRegionSelected, composer, changed exactly. The fields are read at the same point as before, so behaviour should not change. A test would probably check that CountryRow gets the captured values and a changed value of updateChangedFlags(49).